The help screen's loading task and setup code spell out `java.lang.String` in full and cast the result of `getLayoutInflater()` to `LayoutInflater` when it already returns that type. This noise makes the code harder to read and trips lint warnings. Clean it up without changing how the help content is fetched or shown.

Inside `ActivityHelp`, the `LoadHelpTask` fields `result` and `notJsonMarker`, and the `url` local in `doInBackground`, are declared as `java.lang.String`. `String` already resolves to `java.lang.String` unless some import or nested type shadows the name, so I should check the imports and the project for a class called `String` before I shorten them. In `onCreate`, `getLayoutInflater()` already returns `LayoutInflater`, so the cast `(LayoutInflater)` is a no-op that lint flags as redundant. The same kind of cleanup probably belongs in the other fragments and activities that use `toString()` on strings or fully qualified names that imports already cover, so this file is one part of a wider pass.

None of this changes behaviour. The URL is built from `AppSettings.location` exactly as before, the marker text stays the same, and the inflation of `content_help` into `rootact_content` is untouched. No new test is needed. The check is that the project compiles with the same resolved types and that the help screen still loads and shows its content.